The file-list view's method names don't match what they do. The call these move callbacks use to leave selection after a move actually switches selection mode on or off, not "select all", and several sibling methods are mislabeled the same way. The names should describe the real behavior so callers stop misreading them.

The move callback calls manager.view.setChooseAll(false) on all three of its paths. On success it comes right before showCurrentTitle. In onDenied it comes after the formatted toast and before hiding progress and clearing moving. In onError it comes before the same cleanup. Across the codebase that method really enters or leaves selection mode. The long-click listeners call it with true before toggling the pressed row, and select-all is tracked separately through the allSelected state. So "choose all" misdescribes it, and the same mix-up affects the old setMenuEnabled, setLoading and setRefreshing names.

I'm renaming the interface methods to match their behavior rather than keeping deprecated aliases, because an alias would keep the misleading name in use. Behavior stays the same; every caller just switches to the new name. Here that means all three exits now call setSelectMode(false). Other callbacks, the listeners and the page implementation have to change together with it or the build breaks. A test should pin down that after a successful, denied or failed move the view has left selection mode.